PersonalInfomationHandler still passes raw integer resource IDs to toasts, both for the unbind success message and for the "account not found" error. These numbers say nothing about what they point to, and they break when resources are regenerated. They should refer to named string resources instead.

In this handler, case 701 calls ToastUtils.showToast with the literal 2131427661 and then finishes the activity. The error branch for code 3 calls activity.getString(2131427510) for a long toast. Every resource rebuild can shift these numbers, so the user may silently see the wrong text, or the lookup may fail. The same cleanup is going on elsewhere. LoginActivity already maps its "account not found" error to R.string.account_not_found, so I'll reuse that name for code 3. For 701 I'll refer to R.string.unbind_success.

I'm not changing behaviour or control flow, only replacing the references. I need to confirm that unbind_success exists in strings.xml and add it if it doesn't. I also need to check that R is imported in this file, as ModificationPasswordActivity2 needed the import added. The file already uses R.string.MessageBlocked, so the import is probably there. A quick manual check that both toasts show the intended text is enough.